TgActivity's web view does a lot besides loading the home page, and none of it has a test. Links that should leave the app (phone, mail, WhatsApp, intent:// and android-app:// links, Telegram, YouTube, and domains listed in `open_browser_url_tab`) must start the right intent, while ordinary pages stay in the web view. SSL errors must cancel the load. Pop-up windows must work, even when nested. The JavaScript bridge must load pages and report page events to Firebase Analytics. These paths need tests so that regressions in them are caught.

The current tests cover three things: the config request, opening a custom tab when `open_browser` is set, and the WebView toggle button. The custom-tab test drains started intents with an inline `generateSequence` over `nextStartedActivity`. I need the same draining in several new tests, both to clear intents started during launch and to collect new ones, so I'll move it into a small helper and have the existing test call it.

For link routing I call the web view's client directly through `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. That overload needs a request object, so I'll build one from a URL string: main frame, with a gesture, GET, no headers. Each leaving link must return true and start exactly one intent with the expected action. `tel:` gives ACTION_DIAL, `mailto:` gives ACTION_SENDTO, and the rest give ACTION_VIEW, with the original URL as the data string. The promo domain comes from `open_browser_url_tab` in the config, which checks that the config list is actually consulted. An `android-app://` link is different: the resulting intent has to carry the target package and the rebuilt https data. A plain same-site page must return false and start nothing. For SSL errors I pass a handler that records `cancel()`, with a null error, and check that it was cancelled.

Pop-ups go through `onCreateWindow`. I build a `WebViewTransport` from the opener, wrap it in a Message on the main looper, and check that the call returns true and that the transport ends up holding a new WebView. That new view should have the "Android" interface. A normal link in it should return true and load in the main web view. `tel:` in it should still dial. A pop-up opened from a pop-up must also send its links to the main view, not to its parent, so I test one level of nesting.

Analytics is the hard part, because Firebase Analytics leaves nothing observable under Robolectric. Injecting a fake would mean reshaping the activity only for tests, and nothing in it suggests injection. A Robolectric shadow of `FirebaseAnalytics.logEvent` that records name and params is less invasive. It needs `instrumentedPackages` for the analytics package, since Robolectric only applies shadows to instrumented classes. The recorded list lives in a companion object, so it is shared across tests, and I clear it right before the call I assert on. Page loading may log events of its own.

The bridge depends on `event_type`: "x" should expose "Android" with `eventTracker`, and "wg" should expose "jsBridge" with `postMessage`. I loop over both. The bridge class isn't something the test should depend on, so I invoke its methods by reflection with String parameters. `openWebView` must load the given URL. Tracking "Deposit" with a JSON payload must produce exactly one event, named "deposit", whose "event_values" holds the raw JSON.

On the production side, `onCreate` gains a call to `AnalyticsHelper.listen(this)` right after `super.onCreate`, so analytics is wired up as the activity starts. I probably still need to check that the bridge methods reach it on the path I'm testing.